The order, agreement, goods, mine and FAQ entity classes expose PascalCase properties such as CityName, GuID and KmMoney, copied from the server's JSON keys. They read oddly in Kotlin. The properties should follow normal camelCase while the JSON exchanged with the server keeps its current key names.

Right now each data class, including NearFee, SafeFee, Safe, Weight, Time, both Detail classes, FAQ and CommonGoodsEntity, names its properties exactly like the server's keys. That is probably what lets Gson map them with no annotations. If I only rename the properties, the mapping breaks silently and every field comes back null or zero. So I will give each renamed property a @SerializedName with the old key. I prefer that to a global field-naming policy because the keys are irregular: GuID beside Guid, Isyscode, and misspellings like Tltle and InputPreson. Those keys stay exactly as the server sends them, even where the Kotlin name keeps the odd spelling (tltle, inputPreson). The class comments that mention property names need updating too.

In NearFee I am also changing kmMoney from Float to Double, probably to match the money fields in SafeFee, Weight and Time, which are already Double. Every caller that uses the old names, or treats KmMoney as a Float, across these modules and others still needs a look, since nothing compiles until they are updated. The classes that implement Serializable stay Serializable. A test should deserialize sample JSON with the PascalCase keys into each class and check that the fields are filled, including the misspelled keys. It should also check that serializing writes the same keys back.